The binding classes look up view ids and the data-binding tag key through `R.ViewIds`. That does not match the project's generated resource class, where ids live under the standard `R.id`. The bindings need to refer to ids the usual Android way so the binding code compiles against the real resources and finds the right views.

Right now `ImageGridBinding` fills its `VIEW_ID_MAP` with `R.ViewIds.iv_one` through `R.ViewIds.iv_six`, mapped to slots 7 to 12. It also tags the root view with `R.ViewIds.dataBinding`. The sibling bindings do the same: `ImageItemBinding`, `WelcomeBinding`, `RecyclerListBinding`, `TabbedPagerBinding`, `AddressFormFullBinding`, `ItemTextBinding`, `ImageStateViewBinding` and `TitledIconBindingImpl`. The id constants belong under `R.id`, so each of these references has to be redirected there. I'll keep the slot numbers exactly as they are, because the constructors cast `bindings[n]` by position, and moving a slot would break those casts. I'm changing only the qualifier, not wrapping the old name in an alias class. An alias would keep the odd naming alive and could drift from the generated ids.

Other bindings and any helper that reads the `dataBinding` tag probably use the same pattern. I'll search the whole project for any remaining `R.ViewIds` so none is missed. A reasonable check is that the project compiles. Beyond that, inflating a layout and building its binding should leave the binding retrievable from the root via the `R.id.dataBinding` tag, with the mapped views in their expected slots.